The workout service leaks state across its lifecycle. When the service is torn down, an active sport session keeps running. When the sport data types setting changes, the old display recorder is replaced but never stopped. Reading the sport engine can also race with its release. Teardown and reconfiguration should leave nothing running, and the track timer should start from a fresh baseline.

Right now cleanup() goes straight to releaseEngines() without ending the current sport. So whatever stopSport() would normally finish, presumably timers and recording, is probably skipped or left dangling. Calling stopSport() first gives teardown the same path as a normal stop. In the settings listener for "key_sport_data_types", displayEngine gets overwritten with a new RecorderFactory.create(1) result, but the previous instance is never stopped and probably keeps running in the background. Stopping it before the swap fixes that. fetchDisplayPoint() checks sportEngine for null and then dereferences the field a second time. If another thread releases it in between, that second read can throw a NullPointerException. Reading the field once into a local closes the gap without adding locking.

startTrackTimer() creates the timer without resetting lastCheckTime. If the timer task compares against it, the first tick after a restart could measure from a stale time. Setting lastCheckTime just before scheduling avoids that. It still needs checking that stopSport() tolerates being called when no sport is active, since cleanup will now always call it. Tests should cover destroying the service mid-workout, changing data types twice, and the first tick after restarting the timer.